Thumbnails loaded by NativeImageLoader are applied to the ImageView from a background thread. This can crash or misbehave, because views may only be touched on the UI thread. Separately, clearing memory for a path recycles the bitmap but leaves it in the memory cache, so a later lookup can hand back a recycled bitmap. Both should be fixed.

Inside the loading block, which probably runs on a worker thread, the loader currently calls imageView.setImageBitmap(mBitmap) directly. When decoding fails it calls loadLoclhostBitmap with the video_conversation_btn placeholder, which probably also sets the image. Both touch the view off the UI thread. I'll wrap each in imageView.post so the view work runs on the main thread. The Runnable needs a final reference, so I capture mBitmap in a local before posting. I keep addBitmapToMemoryCache and clearBitmapFormMemCache on the worker as they are. I prefer post over a separate Handler because the ImageView is already in scope and ties the callback to that view.

In clearMemory, mMemoryCache.get(path) only peeks, so the recycled bitmap stays cached. A later cache hit would then hand out a recycled bitmap. Switching to remove evicts the entry and returns the same bitmap to recycle. A test should check that after clearMemory the cache no longer holds that path, and that view updates happen on the main looper.